The feed details screen builds audio, thumbnail and commenter profile picture URLs by gluing a hardcoded host onto the relative paths the server returns. Other screens do the same, each with its own literal host, and those hosts differ. Media URLs should come from one app-wide server address, so that every screen points at the same backend and a server move needs one edit.

Right now, when the feed detail response is parsed, audioLocation and thumbnail_image are set to a literal host string plus the relative "audio_file" and "image" values. Each comment's setImage gets the same literal plus "profile_pic". The other activities that parse feeds and profiles each carry their own literal host, and those strings differ. So screens can quietly resolve media against different servers, and pointing the app somewhere else means hunting down every copy. The fix is to replace the literal in this activity with the shared base URL constant on Constant, which the other activities switch to as well. A per-file constant would only move the duplication, and reading the host from the API response isn't something the payload offers.

The concatenation order stays the same. The prefix sits inside checkString for audio and thumbnail, and is prepended directly for comment images. That keeps the existing quirk: the result is never empty, and a missing field from opt still becomes the text "null" after the host. The old literals end in a slash, so the constant has to end in one too. That needs a look. A test should pin audioLocation, thumbnail_image and each comment's image as the base URL followed by the relative path from the response.